In the event menu rows that show a strip of tabs, selecting a tab sometimes publishes orders from the wrong item, or publishes more than once, after rows are recycled and rebound while scrolling. A row whose tabs merely share names with the new data can also be treated as unchanged, so it keeps tabs that belong to older items. The tabs should be rebuilt unless they truly belong to the same items. Each selection should publish exactly the current item's orders, once. Stale callbacks from earlier binds should not pile up on the view.

Today the binder checks whether the current tabs already match the incoming item before rebuilding. For each tab index it takes the first child of `tabLayout`, which is the strip, then takes the child at that index and casts it to `TextView`. It compares that text with `item.items[i].name`. This check looks wrong in two ways. The tabs are built with a custom view from `createCustomTabView`, so the strip child is probably a tab view container and not a `TextView`. That means the cast likely fails, and the outcome depends on what the surrounding try block does, which I still need to check. Even when the check works, it only compares names. Two different items with the same names would pass as identical, and the old tabs, along with whatever they publish, would stay in place.

I want the check to compare the items themselves. The simplest way is to store each item on its tab with `setTag(it)` when the tab is created. The check can then read it back through `getTabAt(i)?.tag` and compare it with `item.items[i]`. This avoids walking the view hierarchy, and it ties "identical" to the data that drives publishing, not to display text. It uses equality, so if the item type defines equality by value, tabs only count as equal when they would publish the same orders. That fits the intent of the comment.

The second cause is listener buildup. On every rebuild the code calls `removeAllTabs` and then `addOnTabSelectedListener`, but it never clears earlier selected-tab listeners. A recycled row keeps every listener from previous binds, and each one captures an older item. A single tab selection can therefore publish several times, some for stale data. I'll call `clearOnTabSelectedListeners()` before `removeAllTabs()`. That way, removing tabs does not fire old callbacks, and only the new listener remains. The global layout listener has the same problem: it is a lambda that is never removed. It runs on every layout pass, forever, once per bind. I'll turn it into an object implementing `ViewTreeObserver.OnGlobalLayoutListener` that removes itself on its first call, then measures the strip and switches to `MODE_FIXED` when the total width is strictly less than the display width. The strict comparison stays as it is.

There is an edge case with the one-shot layout listener. If the first global layout happens before the tabs have real widths, the total may be too small and the mode flips to fixed too early. I think the first layout after binding normally measures the strip, but this is worth watching. Another edge case: tab mode is set to scrollable before the tabs are rebuilt. So a row that was fixed from an earlier bind is reset correctly. Only the identical-item path skips the reset, and that is fine. A null tab from `getTabAt` will compare unequal and force a rebuild.

Tests should cover several cases. Rebinding the same view several times and then selecting a tab should publish exactly once, with the latest item's orders. Binding items whose tabs have equal names but different items should rebuild the tabs. Rebinding the same items should keep the existing tabs. The layout listener should run only once per bind.